The WebView's chrome client uses bare magic numbers: an SDK level of 21 in the permission check and a flag value of 2 in the Base64 call. Readers have to look up what they mean. Both should state their meaning through the platform's named constants, with no change in behaviour.

In onPermissionRequest, WebClient grants the requested resources only when Build.VERSION.SDK_INT is at least 21. When it injects the stylesheet, it Base64-encodes the bytes it reads using flag 2 and then passes that string to window.atob inside a javascript: URL. The numbers work, but a reader can't tell that 21 means Lollipop or that 2 means NO_WRAP. NO_WRAP matters here because a line break inside the single-quoted JS string would break the injected script.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Base64.NO_WRAP. Both have exactly the old values, so the comparison stays >= and the encoded output stays byte-for-byte the same. The rest of the app gets the same cleanup: RESULT_OK, Snackbar.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and the soft-input constant. Any test only needs to confirm that the encoded CSS still has no newlines and that permissions are still granted on API 21 and above.